Form and business-layer IDs are passed around as bare integers such as 1004, 3101, 20004, 20005 and 20006. This happens across the settings form, the first-setup helper, the codebook BL and the Finbricks bank import. The numbers say nothing about which form or codebook they mean, and nothing ties one use to another. A typo would silently fetch the wrong BL. Every place that looks up a form or BL by ID should refer to it by a meaningful shared name, and the behaviour should stay exactly the same.

Right now PrvniNastaveni builds its WSBaseService with 1004. It casts getVoBL(3101) to TypOrganizaceBLImpl and getVoBL(20005) to MenaBLImpl. The same literals show up elsewhere. NastaveniE calls super(1004) and passes 20004 for the three state combos and 4024 for the tax-office fields. CiselnikBLImpl uses 3101 and 1004, and FinbricksHelper uses 1004, 20005, 20006 and 20009. The mapping between a number and its form exists only in the reader's head and in the cast that follows it. That is the whole problem. Nothing is broken, but the code is fragile and hard to read.

I'll pull the values into named constants in a single class in cz.talretro.service, UctoFormConstants, because every caller except NastaveniE already imports from that package. Examples are NASTAV_NASTAVENI_ID, UC_SEST_TYP_ORG_ID, CIS_MENY_ID, CIS_STATY_ID, CIS_KURZY_ID and ADR_FIR_FU_ID. I could define private constants in each class, but that would only copy the magic numbers. An enum would force a change to the getVoBL and createBL signatures, which is much broader than I want. Plain int constants keep every call site's type and value exactly as it is.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces, and the name has to fit how the code uses it. 20005 goes with MenaBLImpl and 3101 with TypOrganizaceBLImpl, and the existing casts help confirm this. The comments about null currency and closing the service stay true, because the control flow does not change. I still need to check that the files not touched here use no other literals. A small test should pin each constant to its old number and check that getVoBL for each returns the expected BL class.